The binding classes in the mine module, starting with AboutPageBinding, implement an interface named l2.b_2 and look up their child views through l2.c_2.a. Those names are unclear, and they tie hand-written bindings to something other than the standard AndroidX view binding library. So these classes can't be passed to code that expects a standard view binding, and readers can't tell what the calls do. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper. Their behaviour must not change: the same views, checked in the same order, with the same first-missing-view failure.

Today AboutPageBinding declares that it implements l2.b_2 and holds a LinearLayout root, seven about icons, three follow icons and a CustomActionBar. Its bind logic works inside a labelled missingId block. For each view it sets id to a resource id from R.MineViewIds, calls l2.c_2.a(rootView, id), casts the result to ImageView or CustomActionBar, and breaks out of the block on the first null. The action bar, looked up under mCustomActionBar, is checked last, and a comment relies on that: when a layout lacks both the action bar and an icon, the icon is what gets reported.

The problem is the dependency, not the lookup logic. The names l2.b_2 and c_2.a say nothing about what they are. The shape of the code, with a root getter contract and a find-child-by-id helper returning null on a miss, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to those makes the class a real ViewBinding that generic code can accept, and makes each lookup readable.

I could write a local wrapper interface or keep l2 as a thin adapter. Either would keep an indirection nobody needs. The cleaner path is to depend directly on the AndroidX types. In this file I'll use fully qualified names rather than add imports. That keeps the edit to the implements clause and the lookup call sites, which matches how CartyuuidHelpPageBinding and VoucherDetailPageBinding are being handled. DmUserInfoPageBinding and MyInfoChangeEditBinding instead swap their l2 imports for the AndroidX ones. Either style compiles the same way.

The lookup order has to stay exactly as it is: about_icon1 through about_icon7, then follow_icon1 through follow_icon3, then mCustomActionBar. The "first missing view" message depends on that order. The casts also stay, since findChildViewById is generic, but the explicit casts keep the types obvious and match the existing style. I'm assuming findChildViewById returns null for a missing id, as c_2.a is relied on to do, so the null checks and break still hold. I should confirm that c_2.a had no extra behaviour, such as searching beyond the root's children. I also need to check that getRoot still satisfies the ViewBinding signature, returning a View, with the LinearLayout return being a valid covariant override.

Other things have to change with this. The module's build needs a dependency on the AndroidX viewbinding artifact, or view binding enabled, if it isn't there already. Every other binding still implementing l2.b_2 or calling c_2.a should move over too, so the l2 types can eventually go. I'll search for remaining references before deciding whether the l2 classes can be deleted. Callers that typed variables or parameters as l2.b_2 will need updating to ViewBinding.

A test should inflate or build a LinearLayout containing all eleven child ids and check that bind returns a binding whose fields point at those exact views and whose getRoot is the root. It should also check that the binding is assignable to androidx.viewbinding.ViewBinding. A second case should leave out one icon and also the action bar, and assert that the failure names the icon, not mCustomActionBar. That pins down the ordering the comment describes.